The schedule and time-clock screens build their shared composable lambdas on a local app.persistent wrapper class (named d_2 in some places) rather than on the Compose runtime's own composable-lambda type. These key holders, such as PeriodFieldKeys, should produce real Compose runtime lambdas with the same group ids and tracking flag, so the UI works with the standard runtime without depending on a private copy.

At the moment, PeriodFieldKeys fills yearKey, monthKey, weekKey, dayKey and defaultKey in a static block. Each is built with the constructor of the app.persistent.ComposableLambda wrapper, in the order content, false, fixed int id. The first four wrap ColumnLabelAction values (YEAR, MONTH, WEEK, DAY). defaultKey wraps ScheduleButtonLambdas.TodayButton. I want these built with the runtime's ComposableLambdaKt.composableLambdaInstance instead. It takes the same three values in a different order: key, tracked flag, block. The risk is a swapped argument. Each int must stay with its own field, and false must stay in the middle, or the group keys change and state may not line up across recomposition. I keep the type name ComposableLambda but import it from androidx.compose.runtime.internal. That way the field declarations probably need no edits.

The same swap applies to the sibling holders AssignmentFieldKeys, EventFieldKeys, TimeClockKeys, TimeClockStateKeys and ScreenComposables, including the places that use the d_2 name. Doc comments that mention d_2 should name ComposableLambda instead. Whether the app.persistent class can then be deleted depends on its other callers, which still need a look. A test should pin down that each field produces a lambda carrying its exact id and false flag, and that it invokes the intended action.